Several private methods and local variables in the ORM mapping code have misspelled or misleading names. Examples are a method whose name spells "extends" wrong, one with "Tuplizer" misspelled, a parameter spelled "Atrrib", and a component method whose parameter is called classNode and whose local is called subclassChild. These make the code harder to read and search, and they suggest the wrong kind of node is being handled. The names should be spelled correctly and say what they actually hold. Mapping output and every behaviour must stay exactly the same.

MappingTransformer walks the hbm DOM and rewrites CFC-based class references into entity names. It also inserts tuplizer elements. Several of its private names are wrong in ways that get in the way when reading it. transformExends misspells "extends". addUnionSubclassTuplzierNode misspells "Tuplizer", which breaks grep for its siblings addJoinedSubclassTuplizerNode and addTuplizerNode. setEntityName takes a parameter called classAtrribName. None of these affects behaviour, but each one makes searching unreliable.

The more misleading case is addComponentTuplizerNode. Its parameter is called classNode and its first child is held in subclassChild. The method deals with component elements, though, and the comment inside it says components use ComponentTuplizer in pojo mode. Those names look copied from the subclass variant. A reader could easily think it runs on class nodes. I'll rename them to componentNode and componentChild. In the tuplizer insertion for class nodes there is also a local called cacheAttributeNode. It holds whatever getCacheNode returns, which the comment describes as the cache element, not an attribute. cacheNode is more accurate.

I'm choosing pure renames over anything larger. The code hints at ways to merge addComponentTuplizerNode with the union-subclass variant, since both skip a leading meta child before inserting. But folding them together would mix a behaviour change into what should be a cleanup that is easy to review. The insertion logic stays exactly as it is. If there are no children, it appends. If the first child is meta and it is the only child, it appends. If the first child is meta and more children follow, it inserts before the second child. Otherwise it inserts before the first child. Only the identifiers change.

Every method I'm renaming is private, so the only callers are inside this class. The call site in the subclass/joined-subclass/union-subclass branch and the one in the union-subclass arm of the tuplizer dispatch both need updating. The compiler will catch any I miss. Reflection or string lookup of these names seems unlikely, but a quick search is worth doing.

The same kind of cleanup applies nearby in the builder and field classes. createClassNodeForTablePerHeirarchy should be spelled "Hierarchy", and its callers need updating too. A column-loop local called inverseJoinColumn appears in loops that handle plain columns, so it should be column. In RelationField, setSqlType's parameter dataType should match the field it sets. All of these are private or local, except setSqlType, whose signature type does not change, so callers are unaffected.

For testing, no new behaviour needs pinning down. The existing mapping tests should still pass with identical output. That covers subclass, joined-subclass, union-subclass and component tuplizer placement, including the meta-first cases and the choice between cache and id as the insertion point. If no test covers component tuplizer placement, a small one comparing the generated XML before and after would confirm this stays a no-op.